The shared test base for the touch-control tests falls short of what the new TouchControls tests need. The activity is set up, but its window is never made visible the way a phone's window manager would, so the controls don't behave as they do on a device. A test also can't ask whether a button is hidden, because looking one up throws when it isn't shown. And there is no short way to switch from the menu controls to the on-foot game set. Tests should be able to check both shown and hidden buttons and reach the game set easily.

Right now start() builds GameActivity through Robolectric, runs setup, and finds the TouchControls view. Nothing tells the view root that the app is visible, though a real window manager does that on a phone. The controls probably depend on being visible before they lay out or show their buttons. So I'll call dispatchAppVisibility(true) on the controls' ViewRootImpl and then idle(0), which drains whatever work that posts. That keeps tests closer to a device than forcing layout by hand would.

at(label) looks through the buttons with the private visible method and throws an AssertionError when no visible button matches. That makes "this button is hidden" impossible to assert. I'll have it return null in that case and add shown(label) as a boolean wrapper. tap(label) still indexes the result directly, so tapping a hidden button will now fail with a NullPointerException rather than a clear message. That's acceptable, but it's worth keeping in mind. I'll also add game(), which taps the rect stored in the "modeRect" field and clears the queue with sdl(), so the queued output starts empty. Tests should pin down that after game() the on-foot buttons such as ПРЫЖОК and ОГОНЬ are present, and that hidden buttons report false from shown.